The onboarding add-product screen opens the photo picker with bare numbers: 0 for the receipt and warranty card and the invoice add tile, 1 for the product photo area. The same numbers are compared again to choose between invoice and product request codes. Nothing ties these literals to the picker's own idea of image types, so a change on the picker side could quietly send photos to the wrong place. I want every call and comparison on this screen to use the picker's named types. Which photo lands where must stay exactly as it is today.

Right now `showPhotoPicker` takes an `imageType` Int that defaults to 0. The receipt-and-warranty card's add button passes 0, the product photo ripple passes 1, and the invoice adapter's add tile relies on the default. Inside, that value is handed to `BottomSheetPhotoPicker.newInstance`. It is also compared against 0 in `onFirstItemClicked` and `onSecondItemClicked` to pick `REQUEST_IMAGE_CAPTURE_INVOICE`/`REQUEST_IMAGE_PICK_INVOICE` or the product codes. So the fragment and the bottom sheet share an agreement that lives only in literals.

`BottomSheetPhotoPicker` already exposes `TYPE_INSURANCE_WARRANTY` and `TYPE_PRODUCT_PHOTO`. I will use them at both call sites and as the default parameter value. I will also use the warranty constant in the two comparisons, so the request code follows the same symbol that picks the sheet's mode. I would rather not introduce a separate enum or private constants here. A second set of names could drift from the picker's, which is the same problem again. Keeping the parameter an Int also means `newInstance` needs no change.

The comparisons keep their current form: equal to the warranty type means invoice codes, anything else means product codes. So an unexpected value still falls through to the product path, as the doc comment says. That comment still describes the types as 0 and 1. I need to check that the picker's constants really hold those values. If they do, the comment and the default-based behaviour of the adapter tile stay accurate. If they don't, the literals were already out of step with the picker, and the mapping's current behaviour needs a closer look. Nothing else in the fragment should need to change. Camera capture still writes to the URI shared with `viewModel.imageUri`, and that path is untouched.

A test should pin down three paths. The warranty card button must lead to the invoice capture and pick request codes. The adapter's add tile, which uses the default, must do the same. The product photo ripple must lead to the product codes. Each should also check that the bottom sheet is created with the matching type.